The HTTP request wrapper in the `o` package is named `nextIntValue`, which suggests a counter or number generator rather than a class that holds an endpoint URL and a fixed header set and sends JSON requests. Every data model, data source, task and manager that builds a request uses that name, so readers of code like the account data model are misled about what is passed to the data source. The class should get a descriptive name that matches its purpose, and every caller should use it. Behavior must not change.

In the account data model, each method (checkExists, signIn, signUp, revokeTokenInvitation, validateTokenInvitation) wraps an `AccountWebServiceBase` API constant in `nextIntValue(...)` and hands the result to the data source along with the user's arguments. That object is not an integer. It is a class with a private primary constructor holding a `url` and headers fixed at construction, and it offers get, post, postBytes and a companion `execute`. The name hides all of this, so anyone reading `dataSource.singIn(nextIntValue(...), ...)` has to open the class to learn that the first argument is the request client for that endpoint.

I am renaming the class to `JsonHttpRequest` and leaving its signatures alone. Another option would be a typealias or a wrapper, which would avoid touching many callers. But that keeps two names for one thing, and the old misleading name would still show up in type positions and imports. A straight rename is mechanical, and the compiler catches any caller I miss. In this file that means the `o.nextIntValue` import and the five constructor calls. The argument order stays exactly as it is, including the branding-before-scheme order that the comments point out for signIn and signUp, and the `singIn`/`singUp` spellings on the data source. Fixing those spellings is a separate job.

The rename also reaches PasswordDataModel, the PasswordDataSource parameter types, DeviceStatus's return type, ActivationService, ActivationHelper, BackEndPostTask, the legal requirements manager, the branding fetch that calls the companion `execute`, and the Java EmailActivationTask. Implementations of AccountDataSource and PasswordDataSource probably declare parameters of the old type and need a look. No test should see any difference. The existing tests for the data models should still pass, and it is worth adding one that checks the request handed to the data source carries the expected `url` for each API constant.